Calls throughout the activities reach shared preferences, banner ad sizing and network checks through an unclear helper, `q.j`, whose overloaded one-letter methods hide what each call does. HistoryActivity's premium check and banner sizing are examples. These call sites should read clearly, with named helpers, and behaviour should stay the same.

In HistoryActivity, `q.j.a(this, "IsPremium", false)` decides whether to hide `adViewContainer`. In the else branch, `q.j.a(this)` supplies the banner ad size. The same name `a` means both "read a boolean preference" and "compute ad size", depending only on the arguments. Other activities also use `a` for int preferences and `b` for writes and for a network check. A reader has to work out the overloads before understanding any call site. I am going to call a helper class `helpers.AppUtils` with named methods: `getBoolean`, `getInt`, `putBoolean`, `putLong`, `getBannerWidth` and `isNetworkAvailable`. I will change the import and the call sites rather than just comment the old ones, because names carry meaning at every use.

These must be pure renames. The keys, defaults, and the read/write semantics have to match what `q.j` did. That includes `putLong` for "HelpType" in SplashActivity. The same swap is needed in MainActivity, SettingActivity, SplashActivity and probably other files still importing `b.b.k.q`. A test should pin down that a premium user still gets `adViewContainer` hidden, and that a non-premium user gets a banner with the same size as before.